The transaction-history filter state does not line up with the filter items it holds. It types both filter lists as an allocations collection that has nothing to do with transaction filters. The "all selected" checks read a selection flag under a name the filter items do not use. Outgoing filter items are also keyed by notification topic instead of by the outgoing filter types they are built from.

The filter state should hold the immutable lists the filter builder already produces, and it should read each item's real selection flag. Without this, the filter screen cannot reliably tell whether every incoming or outgoing filter is selected.

Right now `ViewState` stores `transactionIncomingFilters` and `transactionOutgoingFilters` as `collections.AllocationsState`. `allIncomingSelected` and `allOutgoingSelected` walk those lists, cast each element to `IncomingFilterItem` or `OutgoingFilterItem`, and test a field called `selected`. `OutgoingFilterItem` exposes `isSelected`, not `selected`. The code that builds the filters, in `FilterRequestReference`, types the result of `ImmutableLists.toImmutableList` as `immutable.AllocationsState`, which is a different package from the one `ViewState` imports. So the type, the field name and the builder all disagree, and this probably does not compile or link as intended.

I will make `ViewState` take `kotlinx.collections.immutable.ImmutableList` for both lists: the constructor, the fields, the `copy` signature and the locals in the two checks. The loops will read `isSelected`. I could instead align everything on one of the two `AllocationsState` types. But that name describes allocations, not filter items, and the builder's output is plainly an immutable list, so the real list type is the honest choice. In the same pass I will retype `FilterRequestReference`'s locals, and `OutgoingFilterItem` will take `OutgoingFilterType`, because the builder passes `OutgoingFilterType` values to its constructor. `TransactionHistoryHandler` also refers to `IncomingFilterType.ROLLINS`, and that has to become `ROLLIN` to match the enum. I still need to check that `IncomingFilterItem` names its flag `isSelected` too, since the incoming check depends on it.

Some behaviour stays the same. The `instanceof Collection` guard now always passes, because an immutable list is a collection, so an empty list still returns true and counts as all selected. The null checks in the constructor and the bit layout of `copy` are unchanged: bit 1 keeps the old date range, bit 2 the old incoming filters and bit 4 the old outgoing filters.

Tests should pin down the following. `allIncomingSelected` and `allOutgoingSelected` return true for empty lists and for lists where every item is selected, and return false as soon as one item is deselected. `copy` with i = 6 replaces only the date range and keeps both filter lists as the same instances. A state built the way `FilterRequestReference` builds it, with every item unselected, reports not all selected.